Stream and socket cleanup is hand-written over and over across the app and library, in several inconsistent styles. Some swallow errors, some print stack traces, and some skip the null check. We want one shared, uniform way to close resources quietly, so that the cleanup code is shorter and behaves the same everywhere.

In MsgSendAdapter's avatar download, the finally block closes netIn and then downFile. Each close has its own null check and its own empty catch of IOException. The same pattern is copied in many other places. HttpUpdateManager and UploadFile also keep private closeQuietly helpers with different signatures, and UploadFile's helper takes a socket, a reader and an input stream. Rather than keep copying these or keep private helpers in each class, I'm putting one varargs closeQuietly in the library's FileDispose helper. Every site then calls that.

Here the behaviour should stay the same. Both streams are still closed in the same order, nulls are skipped, and IOExceptions are swallowed. The helper has to tolerate null arguments, and a failure closing the first stream must not stop the second from being closed. A test should pin both of those down. I still need to look at whether the old sites that printed stack traces rely on that logging.